Screens that save or delete resume data call the MyResumeDao methods (saveTag, delStyleItem, saveBasic, saveJobIntent, addEduItem) with a bare 1 as the first argument to choose the HTTP method. A reader cannot tell from that number which method is meant, and if the networking layer's method codes ever change, these call sites will quietly send the wrong request. Every such call, in this activity and the other resume and registration screens, should name the request method through the networking layer's own definition. Each request should still be sent the same way as today.

In this activity, the two photo-delete paths call MyResumeDao.delStyleItem with 1 as the method selector. The self-description save and the other-skills save call MyResumeDao.saveTag the same way. The same literal appears in several other activities: MyTagActivity, MyLightSpotActivity, MySelfActivity, FencaiListActivity, RegisterTwoActivity, RegisterThreeActivity, JobIntensionActivity, EnglishLevelEditActivity and MyResumeEditActivity. The number is probably passed on to the HttpNet layer, which decides between GET and POST. The caller only works because it knows what 1 means there. That hidden coupling is the problem. Nothing else is wrong with these calls.

I'll have each call pass HttpNet.POST and import pjob.net.http.HttpNet where the class is used. Referring to the networking class's constant keeps one place that says what each method code is. I considered a local constant in each activity, or a dedicated POST variant in MyResumeDao. A local constant would just copy the magic number into more places. A new method would make the change much larger. These endpoints are all save or delete calls, so POST is the plain reading. Still, I need to confirm that HttpNet.POST really equals 1. If it doesn't, the change alters behaviour instead of only renaming. I'll also check that every MyResumeDao method takes the same kind of value as its first parameter.

All the affected activities change together, so I'll search for the remaining literal-1 calls to MyResumeDao beyond the files listed above. Parameters, URLs and callbacks stay exactly as they are. A test can pin the behaviour. It should check that delStyleItem and saveTag, called from these screens, still send the same HTTP method to the same URL with the same parameters. If possible, it should also assert that HttpNet.POST matches the code the DAO expects for a POST.